Data-binding classes toggle view visibility through a general-purpose helper in the app.util utilities. That helper is being moved into the shared UI extension module. Binding code should depend on the UI module's view extensions, so visibility handling sits with other view helpers and the general utilities stop carrying view concerns.

In LiveDataBackgroundBinding the icon's visibility is set via UtilsKt.setVisible(this.imageView, hasIcon) under the 28L dirty-flag check, right after AppUtils.setImageRes. Other bindings do the same: ItemInfoBinding, VisitDateItemBinding, ListItemSummaryBinding, SpotDetailBinding and ReviewPromotionFromBetaBindingImpl. The goal is to route every such call to the setVisible extension in com.sysazo.local.sysazo.uicommon.extension, whose compiled class is ViewExtensionsKt. I add that import here and swap the call. The condition, the arguments and the neighbouring image and text calls stay as they are.

I keep the app.util.UtilsKt import in this file. I haven't confirmed that nothing else here uses it, and in SpotDetailBinding other UtilsKt helpers such as setVisibleOrInvisible and setStartMargin stay put, so only setVisible moves. The new setVisible probably has to match the old one's meaning for true and false, most likely VISIBLE versus GONE, or layouts will shift. That is worth checking and pinning in a test. Any remaining setVisible call sites in files not yet touched need the same swap.